The static single-record lookups in our controllers, such as `findarma` on `TiposArmasExplosivosController`, each copy the same create-filter-query-catch block. This duplication is error-prone and noisy. I want one shared way to fetch a single record by field filters, with identical behavior: null on failure and the error reported to the user.

Right now `findarma` builds a fresh `TiposArmasExplosivosController`, adds a "pk" filter with the code, runs `query()`, and returns `getRecord()`. On any Throwable it calls `MessageHelper.setMessageError` and returns null. The same block appears almost word for word in `ArmaController`, `GuardiasController`, `CargaController`, `ParametersController` and others. Only three things vary: the controller type, the filter field names, and the values. Some lookups filter on two fields, such as pk.code and pk.company.

I'll put a generic helper in `AbstractController` that takes a constructor reference and alternating field/value pairs. It will create the controller, apply each filter, query, and keep the current catch-and-report behavior. A constructor reference fits better than one shared instance because each call needs a fresh controller with its own filters. After the change, `MessageHelper` is no longer needed here, so its import goes. Tests should check that a match returns the record, a miss returns null, and an exception returns null and sets the error message. They should also check that two-field lookups apply both filters.